The view-model component class AssetListProviders is not marked as a Hilt generated component. Code that expects Hilt components to carry that marker cannot recognize it. It should be marked like any other generated component, so Hilt tooling and lookups treat it consistently.

At present AssetListProviders implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It is built from an activityRetainedComponentImpl and a SavedStateHandle, and it returns the view-model provider map from getHiltViewModelMap. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt uses that marker interface on its component classes, so anything that checks for it or casts to it probably misses this component. The fix is to import GeneratedComponent and add it to the supertype list. That interface is a plain marker, so no new members are needed and getHiltViewModelMap stays the same.

The other implementations that go with this one still need a look, such as ActivityRetainedComponentImpl, in case they are also missing the marker. A small test should check that an AssetListProviders instance is a GeneratedComponent. It should also check that getHiltViewModelMap still returns the same providers.